In the passenger list screen, the alphabetical section index goes wrong after the list is rebuilt, for example on refresh. Positions from earlier builds pile up, so jumping to a letter or finding a section header can land on the wrong passenger. Each rebuild should produce an index that matches only the current list.

Right now `buildIndex` resets `initials` and `sortedPassengers` at the start. It does not reset `sectionIndexes`, and the existing comment says as much. The method then walks `sortedPassengers` and appends every position whose person is `indexed`. The first build is correct. Every later build adds its positions on top of the old ones. That leaves duplicate and stale entries, and any lookup from a section to a position can return an outdated one. If the list has shrunk, a stale entry may even be past the end of the list.

The fix is to clear `sectionIndexes` together with the other two collections at the top of the method, and to change the comment so it says the list is cleared. I could instead rebuild the list somewhere else. Clearing it right next to its siblings keeps all the reset logic in one place. The existing comment also warns that the sort is not stable, so an indexed person may not be first in their section. This change doesn't touch that.

A test should call `buildIndex` twice on the same passengers and check that `sectionIndexes` is the same both times. It should also rebuild after removing some passengers and check that every index is within the bounds of `sortedPassengers`.